The game view's drawing and thread-start code has redundant statements. The thread state is read twice in a row, and the score's x position is built in three separate steps on a reused variable. Tidy this so the code is easier to read, without changing behaviour.

In spielview, after posting the canvas, the code reads derspielthread.getState() into status and then immediately reads it again. The second read adds nothing, because the next check only starts the thread when status is Thread.State.NEW. Dropping it keeps that check unchanged. Near the score text, z takes the canvas width, is multiplied by 6, then divided by 7. I plan to fold that into one expression named xTextPos. I keep the order width * 6 / 7 so the multiply still happens before the divide, as the existing comment requires. Writing width / 7 * 6 would lose precision with integer division.

The same cleanup suits the Highscoregugge methods in the activities, which can return preference.getInt directly. A quick check should confirm the score still draws at the same x position and the thread still starts only once.